The challenge exam code is hard to follow because of its names. The static flag that marks whether the challenge is being reviewed is called `Answer`, which reads like an answer value, not a mode switch. The `ViewPager` listener callbacks use meaningless parameters such as `i`, `v` and `i1`. The ghost-button helper takes a boolean called `set` and writes white as a raw hex literal. The wanted outcome is that these names say what they mean, with behaviour left exactly as it is. That makes later fixes to review-mode handling less error-prone.

In ChallengeExamFragment, the public static Integer `Answer` is set to 0 when a challenge starts, and the comment there calls this "out of review mode". When it equals 1, the page-change path calls `fragmentExam.onPause()` and `mExamPagerAdapter.notifyDataSetChanged()`. So it is a review-mode flag, and I will rename it `reviewMode`. It is public and static, so every reference elsewhere must change too. EndChallengeFragment writes `ChallengeExamFragment.Answer = 0` in its show-last-exam click handler. I am also tidying that file's `ij` into `resultsShown` and `maxPointsToPass` into `maxPoints`, and dropping the redundant findViewById casts. Other challenge files may reference `Answer` as well, and the compiler will flag any I miss.

I am keeping it an Integer compared with `== 1`, not turning it into a boolean. Changing the type would touch every writer and reader. The `Integer == int` comparison unboxes today, so it works, and I do not want behaviour risk in a rename.

The `OnPageChangeListener` callbacks get the framework's parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies stay empty. In `updateGhost`, `set` becomes `isGhost`, which matches the javadoc about a transparent background with a coloured icon. `0xFFFFFFFF` becomes `Color.WHITE`, the same int value, so I need the `android.graphics.Color` import.

The new names must not clash with any existing field. The static `reviewMode` must still be reset in the same place at challenge start. There is no logic change to test beyond building cleanly. A useful check is still that, after finishing a challenge, "show last exam" brings up the first question, and that ghost buttons keep the same colours.